The operator settings code works correctly, but it is hard to read. Locals in init, masterHostPort, repeaterId, setDmrMaster and the hotspot-suffix setter have opaque, repetitive names. Two comments also describe behaviour through cryptic helper calls ("for which h0 holds", "the same r0 call") instead of plain words. This makes the host/port fallback rules and the repeater ID arithmetic slow to check and easy to get wrong when editing. I want these methods to read clearly, with names and comments that say what each value is. Stored data and every result must stay exactly as they are today.

Today init loads five stored strings into their state flows. Callsign, DMR ID, hotspot suffix and master come from prefs, each falling back to "", "", DEFAULT_SUFFIX or DEFAULT_MASTER when getString returns null. The password alone comes from secrets, also with a "" fallback. The locals carrying these values are string through string5, plus a str2 declared at the top of the method for the password. Nothing in those names says which setting each one holds, so checking that every key goes to the right flow means counting. masterHostPort, repeaterId and the setters have the same problem: iIndexOf$default, strSubstring2, longOrNull2, jLongValue, cCharAt and strTakeLast all describe the call that produced a value, not what the value means.

The cause is naming, not logic, so I only rename locals and fix comments. Each stored value gets a name after its setting, for example storedCallsign, storedDmrId, storedSuffix and storedMaster. In masterHostPort the values become master, colon, host, portText, parsedPort and port. In repeaterId they become parsedId, userId and suffix. In the suffix setter they become c, digits and suffix, and setDmrMaster's second trim result becomes trimmed. I could also restructure: fold the repeated null checks into a helper, or drop the redundant getClass calls and the j_2.d checks. I am holding off on that. Those calls may have side effects I would have to prove away, and a rename-only pass is easy to review line by line.

The comments need care. The masterHostPort doc says a value "for which h0 holds" falls back to DEFAULT_MASTER. The code trims with r0 first, then tests h0, so in plain terms a blank stored value falls back. Likewise, setDmrMaster's comment about "the same r0 call" really means that the stored and published values are trimmed the same way. I keep the comment noting that the fallback 62031 must match the port inside DEFAULT_MASTER, because that coupling is real and the rename does not remove it.

The edge cases must come through unchanged. In masterHostPort, a colon at index 0 or no colon at all (colon <= 0) returns the whole trimmed string with 62031. "host:abc" keeps the host and uses 62031 because the port does not parse. A trailing colon probably does the same, since an empty port text should not parse. In repeaterId, an ID that does not parse returns 0. Otherwise the result is the ID times 100 plus the parsed suffix, or plus 1 when the suffix does not parse, so "7" and "07" agree. The suffix setter keeps only digits and then takes the trailing two through q0, which is probably a take-last. The password branch in init keeps its separate local, still defaulting to "" on null.

Nothing outside this class should need to change: every renamed identifier is local and no public signature moves. Other parts of the code base probably deserve the same treatment, for example the sets and comparator in the profile repository and the SearchFilter constructor parameters. Each of those is its own small rename and does not depend on this one.

Tests should pin down behaviour so the rename is clearly neutral. For masterHostPort: a blank master gives DEFAULT_MASTER's host and port, "host:abc" gives port 62031, a string with no colon or with a leading colon comes back whole with 62031, and "host:1234" splits cleanly. For repeaterId: an empty or non-numeric ID gives 0, suffixes "7" and "07" give the same value, and a blank suffix adds 1. Setting a suffix with letters and more than two digits should store and publish only the last two digits. After setDmrMaster with surrounding spaces, the stored and published values should both be the trimmed string.